In the leave history list, the status label's local variable is named tv_status1. The trailing "1" hints at a second status view that does not exist. Several other screens have similar vague names. The variable should read plainly, matching the tv_status view id it holds, with no change in behavior.

In the adapter's convert code for the leave history, the code fetches the R.id.tv_status view into a local called tv_status1. It then sets the text to "已通过" or "审核中" and the color to #ff9600 or #eb3828, depending on whether getExamine_status() equals "1". Only one status view is involved, so the "1" suffix misleads anyone reading the code. The fix is to rename the local to tv_status so it matches the view id. The logic stays exactly as it is. It is a local rename within the same scope, so nothing else in the file has to change.

This goes along with similar naming cleanups elsewhere. Vague parameters such as ondatas and i become descriptive names, a helper is renamed to match what it returns, and duplicate header locals are renamed. No test is needed beyond confirming that the status text and color still depend on the "1" check exactly as before.